When the silent login runs, several in-flight calls in LbRestMethodProxy.checkLogin can be waiting on it at once. Nothing checks today that every one of them moves on once the login finishes; if only one resumed, the rest would hang. I want a test in SessionTest that holds this down, so a regression in SilentLoginMgr's wait and notify behaviour fails the build and never reaches users.

SessionTest covers forced relogin and bad credentials, but nothing checks what SilentLoginMgr.Instance().event_wait() and event_notify() do when more than one caller is parked. As I read the flow, the login's state event reaches each waiting call's method, and each one calls event_notify once. So with two waiters there are two notifies. event_notify probably wakes a single waiter per call, which makes one-notify-per-waiter the contract worth pinning. The test should copy that pattern: two notifies for two waiters. A single notifyAll-style call would test a different contract. No production code needs to change; this is coverage only.

I start two plain threads that call event_wait and then count down a CountDownLatch of 2. The main edge case is a lost wakeup. If I notify before both threads are actually blocked, the test could pass or hang by chance. So I poll each thread until its state is WAITING before notifying. Then I assert the latch reaches zero within 10 seconds, so a stuck waiter fails instead of hanging. That needs the assertTrue import. I keep the java.util.concurrent types fully qualified so the imports stay small.